The debug dump of the app's default preferences writes to a hardcoded "/sdcard/app_preference.txt". On many devices that path is missing or not writable, and the file lands in shared storage. The dump should go to the app's own private storage instead.

Right now `dump2SdCard` takes a snapshot of the default SharedPreferences through `getAll` and opens a `PrintWriter` on the literal path "/sdcard/app_preference.txt". That path depends on the device layout and on external storage being present and writable. When the open fails, the `FileNotFoundException` is caught quietly and no file appears. The dump also puts every preference, push id included, in shared storage where other apps can read it. Writing under `context.getApplicationContext().getFilesDir()` needs no storage permission, always resolves, and keeps the data inside the app.

I'm keeping the method name so current callers still compile, even though "SdCard" is now wrong. I'm only updating the Javadoc, and `java.io.File` needs importing. The key/value loop and the error handling stay as they are. A test should call the method with a context and check that "app_preference.txt" exists in the files directory and holds one line per preference key.